Stepping between trips on the trip screen leaves stale state from the trip you came from. If the current trip has no recorded path, its map area is hidden, and it stays hidden after stepping to a neighbouring trip that does have a path. If the previous trip showed a destination address and the next trip has only one on-trip point, the old destination address keeps showing even though that trip has no destination. Each trip should show its own map and its own addresses. I also want coverage confirming the main screen still starts and lists periods after the cash tile is picked.

In TripActivity, loadMap hides the map section for a trip without a path by setting trip_activity_framelayout2 to GONE. When the user steps to another trip, resetEditState sets a fresh baseline for the dirty check and sets trip_path_map_layout back to VISIBLE. It never touches the outer trip_activity_framelayout2, though. So after leaving a pathless trip, the inner layout is visible inside a container that is still GONE, and the next trip's map never appears. The fix belongs in resetEditState: make trip_activity_framelayout2 VISIBLE next to the existing trip_path_map_layout line. That way every step starts with the section shown, and loadMap hides it again only when the new trip really has no path. I could instead have loadMap set it VISIBLE on its path branch, but resetEditState is already where the map layout visibility is restored, so the two belong together. I'll extend its doc comment to say it undoes what loadMap hides.

The destination problem comes from how loadMap hands out address lookups. The first on-trip point is the pickup. The last point becomes the destination only when there are at least two, and only then does DestinationAddressCallback fire and write the text. With exactly one on-trip point, nothing writes the destination, so the text from the previous trip stays. The pickup has the same risk, but it is always refilled whenever positionsOnTrip is above zero. I'll clear the destination with DestinationAddressCallback().setDestinationText("") before any lookup starts. I could clear it only in the fewer-than-two branch, but clearing every time also keeps an outdated address from showing while a new lookup is still running. The comment above the lookups should say that without a destination point, none is shown.

One ordering question: could a lookup still running for the previous trip finish after the clear and write its address back? That probably needs a separate look at AddressLookup and its callbacks. For the case I'm fixing, the clear happens after the old lookups have already been delivered, so it is enough.

The tests go in PeriodActivityTest, since the trips are reached from the period screen. An openTrip helper clicks the period list row whose item id matches, skipping header views. It then builds TripActivity from the next started intent and settles its loaders. A step helper clicks the previous or next button. If the save prompt shows up, it dismisses it with the negative button so unsaved values are left behind and the step goes ahead.

The map test opens tripB and checks that trip_activity_framelayout2 is GONE. It then steps to the previous trip and checks that both the frame and trip_path_map_layout are VISIBLE. The destination test gives tripB a one-point path and opens tripA. It runs every started FetchAddressIntentService by hand under the ReceiptActivityTest.OneAddressGeocoder shadow and waits until the destination reads "1 Main St". It then steps to the next trip and expects an empty destination. This assumes tripB comes after tripA and tripA comes before tripB in the step order, which the fixture ordering has to match.

Last, I'll add a main-screen test. Clicking top_info_cash on the period screen stores value_to_view as 7 in the last_values preferences. MainActivity should then start, settle, list one period in main_period_list, and have a main_value_spinner selection inside the spinner's item count. This pins down that a stored cash choice still maps to a valid spinner entry.